The house list test covers price filtering only through the header tab row. It never checks the in-content tab row, which scrolls the list up before opening the price window. The gap to close: choosing "7000元以上" there must filter the listings and show the label on both tab rows.

The house list screen has two price tabs: hcb_head_price in the header and hcb_price in the content row. The existing test in HouseListTest exercises the header path and the circle search hand-off. It leaves the content tab unexercised. That tab first scrolls the content up and only then opens the same popup. Because of that delay, a test that clicks and immediately reads the latest popup could race. So I advance the clock by 1000 before I fetch the popup from the shadow application's latest PopupWindow. Then I click the seventh row (index 6) in rl_price.

The test needs to check two things. The list's PRICE column must settle to 9800, 8600 and 15000. The "7000元以上" label must appear on both hcb_price and hcb_head_price, so that the two rows stay in sync whichever one was used. I reuse the existing row, col, expect and label helpers instead of adding new ones. I put this step before the joint-rent launch so that it runs against the same activity.